ChartComparator is still written against the old StructureMatcher base, with MergeProcess and DiffContext. The other matchers, including ConfigComparator, SystemComparator, CollectionMatcher and BlockMatcher2, now pass a MergeContext and a MatchTable. BlockMatcher2 builds a ChartComparator from the MergeContext and MatchTable it holds, and ChartComparator cannot accept them. Chart comparison should run on the same merge context and the same match table as the other matchers. Charts, their items and the blocks beneath them should then be matched alongside everything else, and callers should see those matches.

Today ChartComparator extends StructureMatcher. It reads the merge process from this.mergeProcess and the diff context from this.context. The entry method records the chart pair and the root pair first, then runs ChartElementMatcher over boxes and ports. It then walks every chart item from Lookup.blocksOf(left) and descends only into items the context reports as matched on Side.LEFT. For each item whose left and right nodes are both non-null, it records the node pair and adds BlockMatcher2's block matches to the result.

I am moving it onto CollectionMatcher, which is the base ConfigComparator uses, with a constructor taking MergeContext and MatchTable. The other option is to keep StructureMatcher and convert at BlockMatcher2's call site, but that caller only holds a MergeContext and a MatchTable. Matches would then end up in a separate table that the rest of the pipeline never reads.

The tricky part is field naming. From the way SystemComparator now builds ConfigComparator and BlockMatcher3, and from CollectionMatcher handing `filter` to PairMatcher, the merge context probably lives in the inherited field `context` and the match table in `filter`. The constructor parameter names point the other way, so each old reference must flip. What was this.mergeProcess becomes this.context. What was this.context becomes this.filter, including isMatched, getMatch and the table handed to ChartElementMatcher and BlockMatcher2. Most mix-ups should fail to compile because the two types differ. I still need to confirm that ChartElementMatcher's and BlockMatcher2's constructors take the merge context first and the table last. BlockMatcher2 now calls compareCharts, so I need to check that this is the entry method's name here.

Ordering is the edge case that matters. The loop only descends into chart items already matched in the table. So ChartElementMatcher must write into the very table that isMatched and getMatch read, or the loop silently finds nothing. A test should compare two charts with at least one matched item whose nodes both exist and assert that block matches appear in the result. It should also check that an unmatched item is skipped, and that the chart and root pairs are present in the shared MatchTable afterwards.